The dialog that sends reminders to several pending members crashes when the system recreates it, for example after a rotation, because it has no no-argument constructor. A recreated dialog should quietly close instead of crashing, like the other dialogs being fixed alongside it.

Today MultipleReminderDialog takes reminderInformation, profiles and onFinished only through its constructor. When the fragment manager restores the dialog after a rotation, it needs a no-argument constructor. There isn't one, so restoration fails. Moving the data into arguments would not be enough, because the onFinished lambda cannot be saved. ProfileDetails and ReminderInformation probably are not parcelable either. So I give every parameter a default: reminderInformation becomes nullable with null, profiles becomes emptyList() and onFinished becomes a no-op. Kotlin then generates a no-arg constructor. This matches how the sibling dialogs are being handled.

In onViewCreated, a null reminderInformation means the dialog was recreated. It calls dismissAllowingStateLoss() and returns before tvMembers or anything else is touched. Any other lifecycle code that reads reminderInformation, or the lateinit views, still needs a look so it does not run first or after the early return. The recreated dialog never sends reminders and never calls the caller's real onFinished. That is accepted, and the class comment should say so. A test should recreate the dialog through a fragment scenario and check that it closes without crashing and sends nothing.